The feedback interactor takes a scheduler it does not need. Its threading is probably already handled by the feedback repository, which gets the same scheduler. This extra dependency makes the interactor harder to build in tests and muddies who owns threading. Remove the scheduler requirement so the feedback interactor depends only on its repository. Feedback behaviour should stay the same.

Right now the component wiring builds provideFeedbackInteractorProvider by passing interactorModule, provideFeedbackRepositoryProvider and providesSchedulerProvider to InteractorModule_ProvideFeedbackInteractorFactory. The repository provider is already built with providesSchedulerProvider, next to provideSlidClientProvider and providesCacheStoreProvider. So the scheduler reaches the feedback path twice. I want the interactor to rely on the repository for threading and to drop its own scheduler parameter. I am not adding a second scheduling layer or a separate scheduler qualifier. That would keep the duplication and could make work switch threads twice. The repository factory call stays as it is, so its scheduler wiring does not change.

The main change is in the module's feedback interactor provider method and in the interactor's constructor. Both must stop taking the scheduler. The generated factory and this component wiring then only pass the module and the repository provider. The provider stays wrapped in DoubleCheck.provider, as now. I still need to check whether the interactor actually uses the scheduler internally, for example subscribeOn or observeOn. If it does, that thread switching has to move into the repository, or callers will observe results on a different thread. A test should build the interactor from only a fake repository and check that feedback calls go through it. It should also check that results arrive on the thread the repository's scheduler defines.